The ad code in AdHolder uses local variable and parameter names that say nothing about what they hold. The interstitial is called mttFullVideoAd even though it is not a full-screen video ad. The native-ad loader and the loaded native ad are mTTAdNative and mTTAd, and the splash ad is also mTTAd. Anyone reading the code has to trace types to tell these objects apart. Rename them so each name says which kind of ad it is, and whether it is a loader or a loaded ad. Behaviour must stay exactly the same.

AdHolder builds three kinds of ad through the mediation SDK. An interstitial is built as a GMInterstitialFullAd and passed into loadInterstitial. A native ad uses a GMUnifiedNativeAd loader, which hands back a list of GMNativeAd in renderNativeAd. A splash ad is a GMSplashAd handled in showSplash. Each flow either runs right away when GMMediationAdSdk.configLoadSuccess() is true, or registers a GMSettingConfigCallback that runs the same method later. The logic is fine. The names are the problem.

The interstitial variable is mttFullVideoAd, but its type is GMInterstitialFullAd and its callbacks are the interstitial ones: onInterstitialFullCached, onInterstitialFullShow. The name suggests a full-screen video ad, which is a different format. On the native side, mTTAdNative is the loader and mTTAd is the first item from ads. In the splash method, mTTAd is a GMSplashAd. So one name stands for two unrelated types in two methods. A reader searching for mTTAd to follow the native flow lands in splash code. The mTT prefix is unclear and tells the reader nothing about the role of the object.

I'll use names that state the role. The interstitial becomes interstitialAd. The native loader becomes nativeAdLoader, which keeps it apart from the loaded item, now nativeAd. The splash object becomes splashAd. I considered shorter names such as ad or loader, but all three flows sit in one class, and the native flow has both a loader and an ad, so generic names would bring back the same confusion. I'm keeping the method names, the type names and the listener interfaces as they are. This task is only about locals and parameters, and renaming methods could affect callers.

Each rename has to be applied everywhere the name is used. The anonymous callback classes capture these variables, so every use must change at once. That covers interstitialAd.isReady(), setAdInterstitialFullListener and showAd(activity) inside onInterstitialFullCached. In the native flow it covers hasDislike, getDislikeDialog, setDislikeCallback, setNativeAdListener, render, and the two listener calls onRenderSuccess(nativeAd) and onAdLoaded(nativeAd). In showSplash it covers loadAd, showAd(splashContainer) and setAdSplashListener. Each configLoad callback and each direct call has to pass the renamed variable. Captured locals must stay effectively final. Renaming does not change that, because none of them is reassigned. I should also confirm that no new name clashes with a field or another local in the same scope. nativeAd and splashAd probably don't, but the compiler will catch a clash.

Behaviour has to stay identical, and it does if the renames are complete. Concretely: the slot IDs chosen by channel, the 5000 ms splash timeout, lastNativeShowTime being set in onAdShow, the early return when the ads list is empty, and the container visibility toggling all stay untouched. The comments only describe behaviour, so they need no edits.

A clean compile is the main check. Because Java resolves names lexically, a missed rename fails the build instead of silently pointing at another object. The only quiet risk would be a new name shadowing a field, which I'll check. For runtime confidence, a smoke run of each flow is enough: the interstitial shows or calls onAdVideoComplete, the native ad calls onRenderSuccess and then onAdLoaded, and the splash shows or times out. No new unit test is needed for a pure rename.